The index configuration lists VALUES among the fields to lazy-load, but no field is ever registered for it when the configuration loads. As a result, XML values are probably neither indexed nor searchable the way elements and attributes are. VALUES should be a real searchable text field like its neighbours, and the comment flagging the mismatch should go once the mismatch is fixed.

FIELDS_TO_LAZY_LOAD includes VALUES, sitting between ATTRIBUTES and ATTRIBUTE_VALUE_COMBO. The load() method registers ELEMENTS, ATTRIBUTES and ATTRIBUTE_VALUE_COMBO through IndexField.createDefaultSearchableText with the arguments true, false, 1.0F, but it never registers VALUES. A comment above the array admits this gap. So any code that indexes or queries VALUES probably has no field definition to rely on, and the lazy-load list names a field the configuration does not describe.

The fix is to register VALUES in load() next to ATTRIBUTES, using the same createDefaultSearchableText call with the same arguments, since it belongs to the same family of XML-derived text fields. The other way out would be to drop VALUES from the lazy-load list. That would lose the data rather than index it, so I won't do that. Once the field is registered, the warning comment no longer holds and should go. The code that fills VALUES during indexing still needs a look to confirm it writes under that name. A test should check that the fields returned by load() include VALUES as searchable text with the same settings as ATTRIBUTES, and that every name in FIELDS_TO_LAZY_LOAD has a registered field.